This file still imports ExtraBundle and VideoStreamConfig from the old container package. Both types now live elsewhere in core2, ExtraBundle in the util package and VideoStreamConfig as a nested type of CamCapabilityContainer. The file has to import them from those places so it compiles along with the rest of the module.

Right now the file imports com.samsung.android.camera.core2.container.ExtraBundle and com.samsung.android.camera.core2.container.VideoStreamConfig. Sibling files are being moved over to com.samsung.android.camera.core2.util.ExtraBundle and to the nested CamCapabilityContainer.SecStreamConfig. That tells me these types have moved, so the old imports would probably stop resolving. VideoStreamConfig probably follows the same pattern as SecStreamConfig and becomes CamCapabilityContainer.VideoStreamConfig. I'd still check that this nested type exists before relying on it.

The smallest fix is to change only the two import lines. The short names ExtraBundle and VideoStreamConfig stay the same, so the code using them needs no edits. A fully qualified name at each use site would add noise and go against how the sibling files handle it. The other container imports, such as FrameRate and PictureStreamInfo, should stay where they are unless those types also moved, and that still needs a look. I expect no behaviour change. A clean compile of the module is the real test, and the existing tests should pass without changes.